The project keeps its own helper class, CollectionUtils2, for wrapping arrays as lists and building array lists, even though the Kotlin standard library it already uses has equivalents. Every call site should use the standard library's collection functions instead, so the in-house helper stops being needed and there is less custom code to keep correct. Behaviour must not change. For example, search result subtitles should still drop blank parts.

In this adapter, three bind paths build subtitle pieces the same way. Dated items combine dateText and item.location, listings combine the specs value and item.location, and streams combine the "@" handle and the viewers text. Each wraps its small String array through CollectionUtils2.asList, then filters out blank entries (or a bare "@"). ArraysKt.asList from kotlin.collections gives a fixed-size list view over the same array in the same order. That is all the following loop needs, since it only iterates and copies non-blank parts into a new ArrayList. So the swap is one-for-one, plus the import.

I'm moving every caller, not just this file, because the goal is to retire the helper. Elsewhere asList becomes ArraysKt.asList. toArrayList and asMutableList become CollectionsKt.arrayListOf, because callers like OrgSectionRenderer append to the result and need a real mutable ArrayList, not an array view. I'll only take CollectionUtils2 out once a search finds no references left. Null entries such as a missing location still go through StringUtils.isNullOrBlank as before. A test should check that a subtitle with a blank location shows only the date, and that a stream with an empty username shows only the viewer count.